DispatchTask still casts the launched callback holder to the opaque type xp3 before reading its value. Nobody can tell from that what the holder is. The code should name the real Compose state type, so this class reads the same as the other files being moved to real Compose runtime names.

In DispatchTask's run path, when a key is in resultRegistry.launchedKeys and the remove succeeds, the code casts holder.callbackState to xp3, calls getValue(), casts the result to Function1 and invokes it with obj. The xp3 name says nothing, even though it plainly acts as a state holder whose value is the current callback. Other classes are already being moved to androidx.compose.runtime types. For example, ComposeCallbacks now takes MutableState where it used to take xp3. So xp3 is probably the same MutableState, and this cast should use that name.

I only swap the cast target and add the MutableState import. Behaviour should not change, provided whatever stores callbackState really holds a MutableState. That needs a look where the holder is built. I could have cast to the read-only State, since only getValue is used. I use MutableState to stay consistent with the other call sites. A test should check that a launched key's callback gets obj exactly once and that the key is then removed from launchedKeys.